The move counter class, the three-digit dial, has field and parameter names that don't say what they hold. `spacing` is really the width of the whole counter box. `height2` is its height. The setters take a `pos` argument that is actually a move count. One setter's name mentions a "level" it never deals with. Anyone reading the counter or the screen that lays it out has to work backwards from the arithmetic to understand it. I'd like the names to describe what each value means, with no change in behaviour, as part of a wider naming cleanup across the level screen and save code.

Right now the dial stores `position` as 1000 plus whatever move value it is given. `submit()` pulls the ones, tens and hundreds digits out of that with `% 10` and `/ 10`. It queues the three digit nodes and places them at `originX` plus 2/3, 1/3 and 0/3 of `spacing`, all at `originY`. `setLayout(boxWidth, boxHeight)` already takes well-named arguments, but it copies them into `spacing` and `height2`. The fields therefore hide a meaning the parameters state plainly. `setMoves(int pos)` and `setLevelAndIndex(int pos, int index)` also call the move value a position. The second one sets `lockedIndex`, and nothing about it relates to levels.

I'll rename the fields to `boxWidth` and `boxHeight`. Because `setLayout`'s parameters have the same names, the assignments need `this.`. I'll rename the `pos` parameters to `moves`, and rename `setLevelAndIndex` to `setMovesAndIndex`. I'll drop the "Position 1/2/3" comments, because the digit array names already say which column is which. The comment in `setLayout` needs updating so it says `submit()` only uses `boxWidth`. I'm not deriving the column offsets from digit width, even though the caller passes three times the digit width. Doing that would change layout semantics, and this is meant to be a pure rename. The 1000 offset and its comment about keeping `%` and `/` away from negative values stay exactly as they are.

The fields are public, so every caller matters. The level screen, which now calls its dial `moveCounter`, uses `setLayout` and `setOrigin`. Whatever calls `setLevelAndIndex` needs updating to the new name, and I still need to search the project for it and for any direct reads of `spacing` or `height2`. A test should pin the behaviour. After `setLayout(w, h)`, `setOrigin(x, y)` and `setMoves(n)` for n such as 0, 7 and 123, `submit()` should place the correct digit nodes at x, x + w/3 and x + 2w/3.